The "more apps" list adapter loads each row's picture through a chain of short, unclear calls that nobody can read or maintain. Each row should still show its icon from the ad's image URL, through the image library's normal public API, matching the other ad screens.

Right now onBindViewHolder sets the title, marks it selected so the marquee scrolls, and then fetches the picture with e.e.a.b.d(context).o(url).z(viewholder.imgmore). What those names mean is unclear from the call alone. They probably amount to Glide's with, load and into. The exit dialog and AllVideoActivity are moving to named Glide calls and named androidx classes at the same time. So I'll write the call here as Glide.with(context).load(adsList.get(position).imageUrl).into(viewholder.imgmore) and add the com.bumptech.glide.Glide import.

In ExitAdDialog the old chain had an extra .l() step before loading. In AllVideoActivity the same kind of chain becomes asGif(). This chain goes straight from d(context) to o(url), so I'll keep it a plain load rather than adding asGif(). I'll leave the field name imageUrl, the setSelected(true) call and the System.gc() call exactly as they are.

A check should bind a row and confirm that imgmore receives a request for that row's URL. It should also confirm the title is still selected.